Decimal quantities and money amounts are shown and read back through several overlapping helpers in NumberUtil2, and screens pick among them unevenly. The quantity editor popup, cart totals and input screens should all format and parse decimals the same way.

QtyEditorPopup sets qtyTv from NumberUtil2.formatNumber(qty) when it is built, and again after each click. The add button adds one only while qty is below maxQty. The subtract button subtracts one only when qty is at least one, so a fractional remainder like 0.5 stays and has to display the same way every time. Other screens mix formatNumber with two parsers, toBigDecimal and parseBigDecimal, so the same value probably takes different paths depending on where it is entered or shown.

I am moving every call site to one formatter, formatDecimal, and one parser, parseDecimal. I am not keeping the old names as wrappers, because two spellings would let them drift apart again. Every remaining caller of formatNumber, toBigDecimal and parseBigDecimal still needs to be found and switched before the old helpers can go. A test should check whole and fractional quantities, negative discount amounts, and that parseDecimal(formatDecimal(x)) gives back x.